On the join record screen, switching the filter between 全部, 未完成 and 已结束 reloads the list but keeps whatever page the user had scrolled to. The new category then shows a later page, or pages get mixed in. Pulling up before any response has arrived can also crash. Changing the filter should always show the new category from its first page. Pull-up should behave sensibly when nothing has loaded yet or the page count has been passed.

Right now onAll, onNone and onOver in the filter popup only set getIndentListPost.category to "1", "2" or "3" and call execute. The comment even says page and pull keep their current values. So after a few pull-ups, picking another category requests that page of the new category. If pull is still false from the last pull-up, the response is probably appended to the old list rather than replacing it. My fix is to reset page to 1 and set pull to true in each of the three handlers before executing. That way the response replaces the list, the same as a pull-down refresh. I'm repeating it in each handler and not adding a helper, because the three bodies are short and already parallel.

In onPullUpToRefresh, oBean.getData() is dereferenced unconditionally. Before the first response there is no oBean, and that probably throws a NullPointerException. I'll stop the loading indicator and return early when oBean is null. The end check compares page == last_page. If page ever passes last_page, for example when a category with fewer pages loads without a reset, the equality never matches and requests continue. Using >= closes that gap. A test should cover three things. Switching category after paging sends page 1 and replaces the list. Pull-up with no loaded data does nothing except stop loading. Pull-up at or beyond last_page shows 没有更多数据.